The order label now carries its three step pictures (in progress, completed, not started) as `NBeanUserFile`. The utility classes are also being consolidated into the `utils` package under plural names (`LogUtils`, `StringUtils`). The current order screen still expects the old picture type and imports the old `LogUtil` and `StringUtil`, so it no longer fits the rest of the project. It needs to build against the new types and classes. Its behaviour must stay exactly as it is: area formatting, step images and refresh logging.

`MyOrderActivity` currently does three things that depend on code being reshaped around it. It formats the order area with `StringUtil.toFloat` and `"%.0f㎡"`, skipping exactly `"0.00"`, so `"89.60"` shows as `"90㎡"`. In the step adapter it reads a picture from the `BeanOrderLable` according to each position's status (current, completed, not started) as a `BeanUserFile`. It passes that picture through `XBeanHelper.getXBeanUserFile` to get a URL for `ImageLoader`. It also logs in `refreshData` through `LogUtil.d`. All of this goes through `com.meldarex.meijia.util.LogUtil`, `com.meldarex.meijia.util.StringUtil` and `com.meldarex.meijia.bean.BeanUserFile`.

The need comes from `BeanOrderLable`. Its `getIngPicture`, `getCompletePicture` and `getNottoPicture` now return `com.meldarex.meijia.module.Bean.NBeanUserFile`. Assigning them to a `BeanUserFile` local no longer compiles. At the same time the string and log helpers are moving to `com.meldarex.meijia.utils.StringUtils` and `LogUtils`. `MyOrderActivityOld` and `OtherOrderActivity` are being moved the same way.

My approach is the plain one. I drop the `BeanUserFile` import and import `NBeanUserFile` instead. I retype the three locals in the status branches and point the two helper imports at the `utils` package under their plural names. I could instead add a conversion from `NBeanUserFile` back to `BeanUserFile`, or keep thin `LogUtil`/`StringUtil` wrappers in the old package. Both would keep two parallel types and two helper homes alive, which is exactly what the consolidation is trying to end. `ActivityNavigator` stays imported from `com.meldarex.meijia.util`. Nothing here asks me to move it, so I leave it alone.

Some things elsewhere still need a look. `XBeanHelper.getXBeanUserFile` has to accept an `NBeanUserFile` now. Otherwise all three branches break even with the local types fixed. I also need to check that `utils.StringUtils` really exposes `toFloat` with the same meaning as before. `OtherOrderActivity` calls `parseFloat` on its `StringUtils`, so I cannot assume both names exist. The `"0.00"` check is a literal string comparison. If `toFloat` rounded or parsed differently, `"89.60"` could stop showing as `"90㎡"`. `BeanOrderLable` notes that its pictures are null by default. I am not changing null handling here, but how `getXBeanUserFile` treats a null argument is worth checking while I am in that class. Position 0 keeps using the fixed `order_create_blue` drawable.

A test should pin down three things. An area of `"89.60"` renders as `"90㎡"` after the package name. `"0.00"` leaves the area text out. For each status the adapter asks the label for the matching picture (in progress, completed, not started) and hands its URL to the image loader, with position 0 always showing the create drawable. A compile of the whole project also confirms that no leftover reference to the old `BeanUserFile` or the old helper classes remains in this screen.